The `$$delegatedProperties` array in `AppDataStoreKt` is typed with an unclear type, `d_2`, that does not say what it holds. The array and the handle that `getDataStore` reads from it should be typed as Kotlin `KProperty`. The delegate then gets a standard property reference, as the other preferences DataStore holders do.

Right now `AppDataStoreKt` keeps a single `$$delegatedProperties` array typed as `d_2[]`. The static block fills it with one `o_2` property reference naming "dataStore" and its getter signature. `getDataStore` takes element 0 as a `d_2` and passes it with the context to the delegate's `a` method through the `l1.b_2` cast. The element type is unclear and does not match the property-reference type the delegate probably expects. Sibling holders such as `ChannelPreferencesRepositoryKt` and `ChannelStabilityRepositoryKt` are moving to `kotlin.reflect.KProperty`.

I retype the array, its initializer and the local in `getDataStore` to `KProperty`, and replace the `q4.d_2` import. I keep the `o_2` construction and the `v_2.a.getClass()` call as they are. I also keep the name string and the signature string as they are, because the delegate may key off the property. I still need to check that `o_2` is assignable to `KProperty` and that the delegate's `a` method accepts a `KProperty`. A test should confirm that `getDataStore` returns the same DataStore instance on repeated calls with the same context.